The loop in ListenPracticeListFragment that finds the matching practice question names its loop variable `tmp`, which says nothing about its role. We want a clearer name, with the matching and bundle building left exactly as they are, so the code is easier to read and maintain.

Inside the loop over questionLabel.getIeltsQuestionInfoVos(), each IeltsQuestionInfoVoSBean is held in a variable called `tmp`. It is tested for a question code equal to data.getKnowledgeUrl() and a label id equal to practiceType. On a match it is assigned to practiceBean, and buildPracticeBundle is called with its label id and question name, followed by the questionCode and isNeedResultPage entries. The name `tmp` hides the fact that each element is a candidate being checked against those two conditions. The same vague name is being cleaned up elsewhere, for example the cached response in WriteQuestionPresenter, so I am keeping to that pattern here.

I am renaming only the loop variable to `candidate`, within its own scope. I am not restructuring the loop or removing the separate practiceBean assignment, so behaviour stays unchanged. Nothing outside the loop uses the old name. No new test is needed, but existing behaviour checks for the question matching should still pass.